After a paid YouTube video, the video offer list still shows the video that was just watched. The web offer list already drops a paid offer when the user returns to it. The video list should do the same, so users aren't shown a video they have already been paid for.

Right now, onItemClick in VideoOfferFragment takes the tapped VideoOffer, sets AppConfig.pageTitle, and starts YTVideoActivity. When the user comes back, nothing changes the list. WeburlActivity handles this through the shared AppConfig state: it records which row was tapped, and on resume it removes that row if AppConfig.taskCompleted is set. I'll copy that pattern. In onItemClick I'll store the position in AppConfig.clickedPosition. In onResume, if taskCompleted is true and the position is less than items.size(), I'll remove that item, notify the adapter, and reset both fields.

Because the flags are shared, the reset matters. If I don't clear taskCompleted here, WeburlActivity would drop a web row that was never paid. The bounds check guards against the list having shrunk or reloaded in the meantime. The tests should reset AppConfig.taskCompleted before each case. One test should play and claim a video, then check that the video list empties and that the web list still opens with all its rows.